Several identifiers across the app are misspelled: a nickname dialog method, an injected view field for the switch-type control, and an API method for posting a verification code. They read badly and are hard to search for. They should be spelled correctly, and behaviour must stay exactly the same.

In UserEditDialogFragment, clicking rl_nickname calls a private method named showNicknameDilaog. That method builds an EditText prefilled from tv_nickname and then handles the nickname update. The name is simply a typo. Because the method is private, renaming it to showNicknameDialog only touches its declaration and the one call site in the click switch. Nothing outside the class can reference it. Its Javadoc describes the behaviour, not the name, so the comment needs no edit.

The same cleanup fixes v_swtich_type in UserInfoCompleteActivity and postVerfyCode in ApiService. The injected field is wired by id and click-handler name, so renaming the field alone is harmless. postVerifyCode is public, so every caller needs an update; I'll search the project for the old spelling. No test is needed beyond a successful build, plus checking that tapping the nickname row still opens the dialog.